CustomDialog's confirm and single buttons only run the callback. Every caller has to close the dialog itself, and some callers forget, which leaves dialogs open. Tapping any button should close the dialog before its callback runs, the same way the cancel button already behaves, so caller code stops repeating the dismiss.

Today CustomDialog closes itself before calling back only for the cancel button. The class comment says so: the confirm and single buttons just invoke the listener and leave closing to the caller. That is why the delete-card confirmation in MyCardActivity keeps del_dialog final and calls del_dialog.dismiss() inside its own onClick before calling delCreditCardApi. I want okTv and oneOkTv to call dismiss() before the listener, and the class comment updated to say every button closes the dialog first. After that, the dismiss in MyCardActivity is redundant, so I drop it, and del_dialog no longer needs to be final.

The lookup still runs inside the confirm onClick, so the position passed to adapter.getDatas().get(option) is still resolved when "确定" is tapped. Other callers probably also dismiss inside their confirm listeners. A second dismiss is most likely harmless, but those callers still need a look, and so does any caller that relies on the dialog staying open, for example one that validates input first. A test should check that tapping confirm closes the dialog and then runs the listener, and that the single-button variant behaves the same way.